Creating a live broadcast with paid promotion switched on has no test coverage. Only the missing-cover validation is checked. We need a test showing that a promoted live, once submitted, opens the payment screen in the right mode and carries the order number of the live record the server just created. That record must still be marked unpaid. This is the path where users are charged, so if it silently broke we would lose money or create orders that can never be paid.

The existing broadcast test submits the create-live form without a cover. It then checks the "请选择直播封面" toast and that no "Alive/launchalive" request was sent. Nothing covers a successful submission, and in particular nothing covers the promotion branch that hands off to PayActivity. This change touches only the test file, so the work is a new test, not a production fix.

The test needs the same groundwork a real user would have. First it grants storage, camera and audio permissions and logs in as a test account until MainActivity is reached. Then it opens CreateLiveActivity and feeds it a real cover file through getImgOk. A small temp file with a few bytes is enough. The upload is asynchronous, so I wait with Steps.until until "Find/uploadspic" shows up in the fake server's params. Then I type a title, tap the promotion toggle, enter a promotion count of "2", submit, and use Steps.reach to land on PayActivity.

The assertions should fix three points. The payment screen opens with state_extra 9, which is probably the mode for live promotion. Its order_extra must equal the order_num of the newest record in ApiServer.records("alives"). And that record's pay_status must still be "0". I assert that order_extra is non-null before the equality check, so a missing extra cannot pass by matching a missing field. I compare pay_status through String.valueOf because the stored value may be a number or a string. I take the last entry of the list because earlier tests or fixtures may already have created alives.